In PrefixedLayoutInflater, onCreateView has opaque parameter and local names (str, attributeSet, strArr). This makes the prefix-lookup loop harder to read than it should be. Rename them to say what they hold, without changing behaviour, matching the clearer naming used elsewhere in the codebase.

Right now onCreateView(String str, AttributeSet attributeSet) copies PREFIXES into a local called strArr. It then loops i from 0 while i < 3, calling createView(str, strArr[i], attributeSet) and returning the first non-null view. If no prefix yields a view, it falls back to super.onCreateView(str, attributeSet). The names say nothing about their role, so a reader has to infer that str is the view's class name and strArr is the prefix list. I'll rename them to name, attrs and prefixes, which match the conventional LayoutInflater parameter names. This is the same kind of cleanup as parseLine's line and formatInitials's name/token elsewhere.

This is a pure rename, so the control flow stays exactly as it is. That covers the hard-coded bound of 3, the catch inside the loop, and the fallback to the superclass. I'm leaving the existing comment that ties the bound to PREFIXES.length as it is. Swapping the literal for the array length would not change behaviour, but it is out of scope here. Existing tests should pass unchanged. A useful test would check that a view resolvable under one of the prefixes is returned, and that an unknown name still reaches the superclass path.